In single-fetch mode the video list view model never keeps hold of its subscription to the overlay status subject, so it cannot be released when the view model goes away. In polling mode, downloaded results are delivered to the observer on whatever thread ran the download. Both should be fixed so the list is updated predictably and nothing leaks.

In single-fetch mode (pollingIntervalResolved == 0), VideoListViewModel subscribes to overlayStatusManager.getSubject() and throws away the returned subscription. That means nothing can unsubscribe it. The subject probably outlives the view model, so it keeps the observer, and through it the view model, alive. I'll assign the result to the existing overlaySubscription field. I still need to check that the cleanup path, probably onCleared, unsubscribes that field. Simply not subscribing isn't an option, because this mode depends on those notifications.

In polling mode, the download happens inside the map step. The observer then calls setVideos on the same thread that ran downloadVideos. I'll add observeOn(pollScheduler) before subscribe so delivery runs on a known scheduler, and I need to confirm pollScheduler is the right one for setVideos. A test should check that clearing the view model unsubscribes the overlay subscription, and that setVideos runs on pollScheduler.